Starting an episode from a series' episode list should begin playback, but that callback body, variant 5 of ComposeContentLambda, still lives only in the copy of the lambda kept with the pending bodies. The working lambda does not yet handle it, so starting an episode does not go through the intended path. The wanted behaviour stays the same. With an active subscription, the episodes from the chosen one onward are queued, the queue position goes back to the start and the episode plays from the given position. Otherwise the toast action runs. The pending copy should stop carrying this variant.

In this copy of ComposeContentLambda, variant 5 is the odd one out. It is a plain callback that takes an Episode and a Long start position, not a composer. It checks the episode is non-null. It reads the SubscriptionStatus held in the MutableState in the fourth slot. If the subscription is active, it searches the episode list in the second slot for the first entry whose id equals the target's. It builds the queue from that index to the end of the list, or a single-item list of the target id when there is no match, and stores it in the sixth slot's state. It resets the fifth slot's state to 0 and calls play on the PlayerSettingsItems in the third slot, with resume set to false. Without an active subscription it only invokes the ShowToastAction in the first slot.

The working ComposeContentLambda's doc comment says the variants it lacks are still in src/pending/java. This file is probably that pending copy, and variant 5 is one of those missing cases. The fix is to move the case into the working lambda's switch, ahead of variants 6, 7 and 8, keep the same comments, and update the class doc to describe variant 5. I could also keep the body in both places, but two copies of the same variant would drift apart. Deleting it here makes clear that only the working lambda owns it.

Moving the body is not quite a straight copy. The working code has to read the subscription state through the field the real SubscriptionStatus type exposes, and it exposes that as isPremium, not active. Otherwise the moved case should behave the same.

With the case gone, several imports here become unused: Episode, SubscriptionStatus, PlayerSettingsItems, ShowToastAction, ListUtils, IterableOps, IterableSizes, ArrayList and Iterator. I drop them so this file does not keep references to types only the moved code needs. In the working file I add Episode, SubscriptionStatus, PlayerSettingsItems, ShowToastAction, ArrayList and Iterator. ListUtils.singleItemList, IterableOps.subsequence and IterableSizes.sizeOrDefault are still used by the moved body, so I need to check whether that file already imports them or whether they have to be added. The case that follows the removed one here, variant 9, keeps its own body and return, so removing case 5 leaves the neighbouring cases as they are.

The edge cases are in the queue construction. A match at index 2 of five episodes must queue exactly the last three ids, in order. A target id that appears in no list entry must queue just that id, and playback must still start. If the list is empty, the search ends at once with index -1, so that also takes the single-id path. When ids repeat, the first match decides where the queue starts. The initial capacity of 10 only matters when the remaining items cannot report a size, and it does not change the result.

A test should pin these down against the working lambda. It should check the queue contents in each of those cases, that the fifth slot's state is set to 0 before play is called, and that play receives the same episode, the given start position and resume false. It should also check that without a subscription the toast action runs and the queue, the position and the player are left untouched. A null episode should fail the parameter check.